In the video download list, once selection mode is turned off, rows recycled from selection mode still respond to taps as if they were being selected: the check state flips and the listener is notified. Taps outside selection mode should not toggle anything.

In getView, when selectionMode is true, I attach a fresh OnClickListener to viewHolder.root that captures the current position's item, flips its flag, redraws the check image in place and notifies the listener. When selectionMode is false, nothing touches root, so a recycled view keeps whatever listener it had from an earlier bind. That stale listener even points at the item it was last bound to, not the row now on screen. So a plain tap on a reused row can still toggle selection, and possibly for the wrong item.

The fix is an else branch that sets the listener to null and also calls setClickable(false). Setting a listener makes the view clickable, and clearing the listener leaves that flag as it is, so a recycled root would still take the touch and swallow it. I leave the button binding below alone, since it is rebound every time anyway. A test should switch out of selection mode, scroll so views get recycled, tap a row, and check that neither the flag nor the listener callback changes.